The custom-attribute row in the create-issue screen no longer matches the code around it. It still reads view ids through the old `com.evrinex.bim.docs.ResourceIds` holder, and it still calls the attribute's title, required flag and value as methods. Other view holders are moving to the layout module's generated ids and to property-style access on `CustomAttribute`. This holder should follow the same pattern so it builds against the updated model. It should behave exactly as before: the title gets an asterisk when required, and the error shows only for a required attribute with an empty value.

Right now this holder imports `ResourceIds` from `com.evrinex.bim.docs` and looks up `attributeValue`, `errorText` and `attributeContainer` through it. In `bind` it calls `data.title()`, `data.isRequired()` and `data.value()`. The sibling `SingleLineViewHolder` is switching to `com.evrinex.bim360.docs.layout.R.id` aliased as `ResourceIds`, and to `data.title`, `data.isRequired` and `data.value` as properties. So `CustomAttribute` is probably exposed with Kotlin properties now, and the method-call form here would stop compiling.

I'm going to use the same aliased import instead of rewriting every id reference to `R.id.snake_case`, the way `FilterTypeFragment` does. The alias keeps each field line unchanged apart from the import. That is only safe if the generated ids really carry the camelCase names `attributeValue`, `errorText` and `attributeContainer`, and I still need to check that in the layout. While I'm here I'll add `!!` to the `errorText` and `attributeContainer` lookups, so they are non-null like `valueLabel` already is. A missing view then fails at construction, not later inside `showError`.

The error rule has to stay exactly as it is: `isRequired && value?.isEmpty() ?: false`. A null value gives no error, and only an empty string does. I won't switch to `isNullOrEmpty`, even though `SingleLineViewHolder` uses it, because that would change behaviour. A test should bind a required attribute with a null value, one with an empty value and one with a filled value. It should also bind a non-required attribute. For each it should check the error visibility and whether the title ends with the asterisk.